The library screen's view model is still called CatalogViewModel, and its accessors (items, focused folder, repository) don't match what the rest of the code calls them. It should be renamed to LibraryViewModel across the app so names stay consistent and callers compile against one type.

StickyNoteCoroutine takes a CatalogViewModel in its constructor. When label 0 runs with interaction disabled, it casts pageNum to CatalogViewModel and builds a BackgroundTask2 from it together with the Context. The view model is being renamed to LibraryViewModel, and BackgroundTask2's kind-19 constructor now takes LibraryViewModel. So every cast and parameter in this class has to follow. Otherwise the casts fail to compile, or they throw at runtime if a stale type stays reachable somewhere. This class only passes the object along and never reads its fields, so updating the types is enough here.

The other users need the same treatment: BackgroundTask2's cases 19 and 22, the CardList composable, ClipboardExportTask, and ArchiveImportContinuation. In those places the old field and getter names also move to the new accessors, such as getAccountStore and getSelectedFolder. Any leftover CatalogViewModel references probably still need a search. A test should check that the non-interactive path still builds kind 19 with the view model and context in the right slots.